The block-list settings screen no longer builds against the shared base-activity helpers, whose view-visibility and alert-dialog calls now take a different form. It should compile again and behave as before: the progress bar shows while loading, and unblocking asks for confirmation, then runs the unblock.

Today the screen calls `visible(bindingView.progressBarBlockUser)` and `invisible(...)` as free helpers from the `loading` observer. `unBlockUser` calls `showAlertDialog` with `onPositiveButtonClickListener` and `onNegativeButtonClickListener`, and `showConfirmUnBlockUser` calls it with only a positive listener that calls `viewModel.unBlockUser(userId)`. The shared helpers appear to have moved to view extension calls and different dialog parameter names, as other screens are changing the same way. So these call sites break. I am adapting the calls rather than adding local shims, so the screen stays consistent with the rest of the app.

I keep `invisible()` rather than switching to `gone()`, so the layout does not shift when loading ends. The confirmation still passes an empty lambda for the cancel side. I still need to check that the new `onCancelListener` really gives the dismiss-only negative button the old negative listener did. A test should pin down three things: toggling `loading` shows and then hides the progress bar; accepting the first dialog opens the success dialog; and accepting that dialog calls `unBlockUser` with the same user id.